Every feature module uses the same dismiss-only button handler for simple alert dialogs, but it is imported from inconsistent places. The teachers form, the Welreno screens and others import it from a bare `dialogs` package, and the house watchers import it from `l2`. We want one shared handler in one agreed package that every dialog in the app references. That way the behaviour stays identical everywhere, and a future fix only has to land once.

Today this activity builds its alert dialogs with MaterialAlertDialogBuilder. The "OK" buttons that appear when a step is not valid use DialogButtonListener from the `dialogs` package, passing the integers 5 and 6. The negative buttons on the two leave-the-form confirmations use 4 and 3, and their positive buttons go to ActivityDialogListener. The integer is probably a case selector inside a shared listener, and in these spots it only dismisses the dialog. Other files use a different DialogButtonListener, from `l2`, with their own numbers. Having two copies of a trivial handler in two odd packages is the real problem.

I'm pointing everything at a single DismissDialogListener in app.elmeren.listeners2. I'm keeping the same integer arguments instead of collapsing them to a no-arg constructor, so each call site's case mapping stays exactly as it is. Switching to a lambda per call site would also work, but it spreads duplicate code across files that already share one listener. In this file the change is only the import and the four constructor names, and ActivityDialogListener stays untouched. The watcher and observer files that drop their `l2` import now use the simple name without an import of their own. I still need to confirm they sit in the same package as the new class or otherwise resolve it, or they won't compile. A test should check that each button still just closes its dialog, and that the back and up confirmations still reach ActivityDialogListener.